Several test classes each keep their own private helper that saves bills and refreshes their day's totals "as the record screen does". They also keep their own helper that lays out a RecyclerView to reach a row. These copies have started to drift apart in small ways. Bills should be stored, and lists laid out, the same way in every test, from one shared place.

In DataTest, a private store saves each bill and then calls DataBaseUtils.updataCount with that bill's recordingTime, returning nothing. ChartsTest has a near copy that returns the list. BillListTest saves every bill first and only then updates the counts. RecordTest saves three bills and calls updataCount once, for now. The layout helpers differ as well: BillListTest uses 1080×4000, CategoryTest uses 1080×1920, and RecordTest uses 2000×2000. None of this is wrong yet, but when the record screen's behaviour changes, each copy has to be found and fixed separately.

TestApp already holds the shared start and open helpers, so I'm putting store there, returning the list so ChartsTest keeps working. I'm also adding laidOut and row there, at 1080×4000, tall enough for the rows the tests reach, such as index 23 of the icon grid. The DataTest change is then only to call TestApp.store at both call sites and delete its private copy. The Calendar-based at helper stays local because only DataTest uses it.

The thing to check is that the assertions still hold. In DataTest, the day, month and category totals are the same whether counts are updated per bill or after all saves, because each updataCount probably recomputes the day from the stored bills. The other classes also need their now-unused imports removed.